The hot chat presenter's loaders are named like lifecycle and list callbacks: onStart, onStop, onLoadMore, onRefresh. The tab fragment calls them at setup and on a shutup message, so they read as lifecycle hooks when they are really data fetches. The calls should say what each one loads, so the code is readable and not misused.

The tab fragment's setup calls mPresenter.onStart() and onStop() back to back, then loadFreeCount, loadHotTopic and onLoadMore. The comment above these calls maps them to onBanStateChanged, showHeadLine, onFreeCountLoaded, onHotTopicShown and onTreasureConfig, but the names hide that. In the presenter, onStart fetches the ban state, onStop fetches the headline and onLoadMore fetches the treasure config. The shutup handler also posts onStart after 1000 ms to re-check the ban, which looks like a lifecycle call. Calling onStop during setup invites someone to "fix" it.

I rename these in the presenter and contract to loadBanState, loadHeadLine, loadTreasureConfig and loadNobleWear. In this fragment I update all three setup calls and the delayed one in the shutup handler. HotChatRoomFragment needs the same updates, including updateTreasureList and its onRefresh→loadNobleWear call. The presenter's eventNobleLevelChange calls onRefresh, so it must be updated too. Behaviour stays the same, so tests only need to confirm that setup still issues all five requests and that a shutup for the current logged-in user re-checks the ban state.